In the fight code, the combatant field that holds defence is named `attack`, even though its comment calls it defence. Its value is subtracted from an incoming blow's power. The name sits next to `power`, and readers take the two for the same thing. The fight logic should read clearly, with no change to how much damage anything deals or takes.

Each combatant has `power` and a field called `attack`, and the doc comment on `attack` says it is the defence stat. The damage code shows that is how it is used. When a monster hits the hero, the hero's `attack` is set from `GameCanvas.hero.stats[10]`, multiplied by `cheatPower` in debug, and the hero loses 1 hp when that value is above the monster's power, otherwise power minus it. When the hero hits a monster, the monster's `attack` is subtracted from the hero's power in the same way. So the field is defence in every use, and I am renaming it `defence`.

The rename covers the field and both damage sites, but FightScreen also sets it when it builds monsters. Those assignments are muddled: hp is taken from `Monster.attack`, power from `Monster.hp` and this field from `Monster.exp`. That is really a naming problem in Monster, so Monster's arrays need renaming to match what they hold. Then FightScreen reads `Monster.hp`, `Monster.power` and `Monster.defence`, and the tests follow. The data-reading order must stay exactly the same. The damage rule stays the same as well, including its exact `>` comparison and its floor of 1 damage. A test should pin both damage formulas against the renamed tables.